The comments at the top of MainApplication and on its lazy `component` property use names like wZ2, j03, F73, Mp0.e, I13.a, Uj.b, Uj.c and "b()". Nothing in the class uses these names, so the comments don't explain anything. They should describe the class with the real React Native and Expo names it uses.

The class header is meant to summarise MainApplication. It says the class implements wZ2, lazily builds a j03, passes an F73 to Mp0.e, calls I13.a and Uj.b, and forwards configuration changes to Uj.c. The declaration, though, is Application(), ReactApplication, ReactInstanceOwner, and the lazy `component` is a ReactHost built through ExpoReactHostFactory.getDefaultReactHost. I can't tell what those labels refer to. I'll rewrite the header in real terms: ReactApplication, ReactHost, setting the ReleaseLevel on DefaultNewArchitectureEntryPoint, then loadReactNative and onApplicationCreate, and forwarding configuration changes to ApplicationLifecycleDispatcher. Before I write it, I'll read onCreate and the configuration-change override to confirm that order.

The property comment ties creation to "the first b() call", which names nothing real. "On first use" is accurate for a synchronized `by lazy` and doesn't depend on which caller touches it first. I'll keep the wording about the default synchronized lazy mode. MainActivity's comments use the same kind of labels, so I'll fix them at the same time. This changes comments only, so there is no runtime behaviour to test; it just needs to compile.